The tabbed screen in WoShiJieActivity registers its own page-change listener instead of the one the WoShiJie fragment already uses. Two listener types now do the same job. It also still calls the view-pager adapter's old fragment-setting method. The activity should share the fragment's listener and follow the adapter's current API, with the tabs, titles and first page unchanged.

Right now `WoShiJieActivity` builds a `ViewPagerAdapter`, hands it fragments and titles through `setFragments(fragments, tabTitles)`, and attaches `new PageChangeListener(this)` to the `TabPageIndicator`. It then opens on item 0 with `setCurrentItem(0, false)`. `WoShiJiePageListener` in the fragment package is package-private and only takes a `FragmentWoShiJie`, so the activity in another package cannot use it. I'll make that class public and give it a public constructor that takes the activity. It keeps two final fields, and whichever one a constructor doesn't receive is set to null. Its callbacks are empty, so registering it does not change paging. Any later code in those callbacks has to handle either field being null. Reusing it is better than keeping a second near-identical listener class.

I'm switching the adapter call to `setFragmentsAndTitles`, which should keep pairing fragments and titles by index, so both lists still need the same order and length. The old `PageChangeListener` can probably go once nothing else uses it, but I still need to look for other callers of it and of the adapter's old method. A test should check that each tab title matches its fragment, that the pager starts on the first tab, and that attaching the listener to the indicator does not crash.